Managing a named subscription throws a NullPointerException when the durable group for the subscription's name cannot be found. It should not. A missing group should count as a failure for that connection, the same way a missing channel or a missing durable already does, and processing should continue.

In two places the handler chains the lookups: it calls getDurableManager().getDurableGroup(manageNamedSub.getNameId()) and then reads getHiddenDurableList()[i] from the result. If getDurableGroup returns null, probably because the name was never registered or has already been removed, that dereference throws. The result is a NullPointerException instead of the per-connection failure path. The existing comment already says that a connection with no durable counts as a failure, and the code after it already branches on tmpDurable != null.

The smallest fix is to hold the group in a local and set tmpDurable to null when the group is null. That sends the case into the branch that already handles a missing durable, so I don't need a new error path or message. I apply the same guard at both call sites. I am not hoisting the lookup out of the loop, because that would change when the group is read relative to each connection. A test should ask the manager for a name that has no group and assert that each connection is reported as failed rather than hitting an exception.